In the signing listener and the signing worker, the field and constructor parameter that hold the user's chosen action are named `sign`. That is confusing, because the value can be "sign" or some other action, and the worker compares it against the literal "sign". Give it a name that matches what it holds, so readers stop mistaking the variable for the literal. Behaviour, logging and requests must stay exactly as they are.

SignActionListener keeps a String called `sign` and passes it to SignerWorker, which keeps its own `sign` field. The worker's branch `"sign".equals(sign)` compares a string literal with a variable of the same name. The value is the action the user picked, and only the "sign" action produces a signature and fingerprint. Any other action sends both as null. The naming makes that branch hard to read, so I rename the field and constructor parameter to `action` in both classes. Every use follows the rename: the two log messages in the listener, the worker construction, the comparison, the OrderSignRequest argument, and the worker's log line. I am not adding an enum or constants. That would change the constructor types and probably the request format, which is more than a naming fix needs.

Nothing outside these classes should need touching, since the constructor signatures keep their types. Callers that build SignActionListener with a button's action string probably need only a quick look to confirm nothing refers to the field by name. A test should confirm that the "sign" action still carries a signature and fingerprint, and that any other action sends nulls with the same action string.